UnimplementedLocationProvider no longer lines up with the LocationProvider interface. It overrides fetchLocation, which the interface does not declare, and it uses the unclear l_2 type. It should implement observeLocation with RxJava's Maybe, still logging the remote warning on each call and then failing.

Right now the fallback declares override fun fetchLocation() returning l_2<Location>. It logs logDefaultLocationUsage and then returns l_2.d(NotImplementedError()). LocationProvider declares observeLocation() instead, so this override matches nothing and the class does not meet the contract. The interface is also moving from the unclear l_2 to io.reactivex.Maybe, and the sibling fallbacks are moving to Single. So I rename the method to observeLocation, switch the import, and build the failure with Maybe.error(NotImplementedError()). That keeps one consistent RxJava vocabulary across these providers.

The interface returns Maybe<Location>?, but I keep the override non-null. A fallback that always gives a failing Maybe is clearer for callers than a null, and Kotlin allows the narrower type. The order stays the same: the warning is logged before the error is returned. Other callers of fetchLocation probably need a look. A test should check that each observeLocation call logs exactly once, returns a non-null Maybe, and errors with NotImplementedError without emitting a value.